The customer's "in progress" screens show work that is already done. The in-progress orders list counts a finished order in its count and total, and the in-progress refunds list still includes a refund that has already been paid out. Both lists, with their counts and totals, should hold only live items, so staff are not misled about what is still open.

Right now the customer test for OrderProgressActivity waits for "总额:￥676.0". That figure includes a finished order. The home board's drill-down for the same customer already shows "共计2单" and "总额:￥377.0", so the two screens disagree about the same customer. The refunds screen, OrderRefundListActivity, shows "共计2单" and "总额:￥105.0" because a refunded entry is still listed. Whatever builds these lists probably keeps every order or refund for the customer without checking its status, and the count and total are then worked out from that unfiltered set. That still needs a look.

I would filter by status where the list is built, not only when rows are drawn, so that the count, the total and the rows all come from the same set. The progress test should then check the count and the total together, "共计2单" and "￥377.0". The refunds test should expect "共计1单" and "￥56.0". Because the pre-sale refund row is probably the one that drops out, that test has to open the remaining after-sale refund ("售后退款") and expect "售后详情" instead. The history assertions stay as they are.